When the my-number input view attaches, it writes its target into the shared `stateHolder`. When the view detaches, that target stays there. A fragment result that arrives later can then reach a detached view. The shared holder should let go of a view's target once that view leaves the window. It must not clear a target that a newer view has stored since.

Right now, every attach builds a new `CookiePair` from the request, host and callback and stores it in `stateHolder.target`. It also registers a `TaskDispatcher` under the fixed key "CredentialInputAssistant.request_key". Nothing clears the holder on detach, so the last view's target lives past that view. Because `stateHolder` is shared, simply nulling it on detach would be wrong. A second instance may have attached and replaced the target before the first one detaches, and a blanket null would wipe out the live one.

So each view keeps a reference to the pair it stored. In `onDetachedFromWindow`, the view clears the holder only when the holder still points at that same object. Identity comparison is what I want here. The view then drops its own reference, which also covers a detach with no earlier attach.

The fragment result listener is left alone. The host probably manages its lifecycle, but that is worth checking. Tests should cover two cases. First, attach then detach clears `target`. Second, A attaches, B attaches, then A detaches, and B's target stays in place.